The node selector's state is named misleadingly. The map from node id to measured latency is called a "node map" looked up as a "node index", and the latency test method ("tcp") is called "tcp state". Rename these so readers and callers see what they actually hold.

In ProxyListUpdateJob, the compare-and-set loop copies NodeListUiState with the same nodes list in both list fields. It fills the method slot from nodeSelector.tcpState.getValue(). That flow is seeded with the string "tcp" and names the latency test method, not a TCP-specific state. Likewise, nodeMapState holds per-node latencies that SettingsAction writes from a LatencyResult, yet findNodeIndex suggests a position. The names mislead. VpnActionHandler even had to explain that a variable called nodeIndex actually held a package sid.

I'm renaming the fields in NodeSelector to latencyMapState, latencyMap, latencyMethodState and latencyMethod, and findNodeIndex to findNodeLatency. Every reader follows: this job, VpnActionHandler, SettingsAction and the collectors in SyncLambda. The comments change with them. Behaviour stays the same: same mask, same copy arguments, same retry loop. The remaining callers elsewhere in the project still need a check. A test should pin down that the method value copied into NodeListUiState still equals the selector's current method, "tcp" by default.